The DI factories and tests reach getCurrentMediaServices, requireMediaServices and a null-check helper through an unrelated class, MediaBrowserCompatApi21$MediaItem, whose purpose is unclear. They should call the media-services utilities and Dagger's Preconditions directly, so the backend selection is readable and maintainable.

Right now the remote config factory switches on MediaBrowserCompatApi21$MediaItem.getCurrentMediaServices(). It picks FirebaseRemoteConfigRepositoryImpl for GMS, and the comments describe AppGallery for the other case. Gson is fetched before the switch. The switch logic is fine. What is wrong is the owner of the call: a support-library media class that has nothing to do with choosing mobile services. The same odd indirection shows up in the InitializeMediaServices, GetMediaServicesTokens, analytics, dynamic link and share link factories, and in the robolectric tests that call requireMediaServices. Some of those factories also use a checkNotNull5 helper for the non-null @Provides check.

I'll point every caller at the Kotlin top-level functions in pro.talriro.roomspector.mediaservices.util. Java calls them through MediaServicesUtilsKt and Kotlin imports them directly. I'll swap checkNotNull5 for dagger.internal.Preconditions.checkNotNull with the same message. I won't touch any branching, so the GetMediaServicesTokens, dynamic link and share link factories still throw NotImplementedError for 1 and NoWhenBranchMatchedException otherwise. The existing tests should still pass with only their requireMediaServices calls repointed. RemoteConfigTest's HMS case should still reach AppGalleryRemoteConfigRepositoryImpl, and its @After should restore GMS.